The Blacklist command class uses unclear local names that make it harder to read than it needs to be. The two loops that build the comma-separated word list for "list" call their loop variable `xy`. The usage helper `sendCommands` takes its `CommandSender` as `p`, which reads like a player even though it can be any sender. Rename these to descriptive names. The commands, messages and output must stay exactly the same.

Today the class builds the "/blacklist list" output in two places. One is inside the branch that checks `p.hasPermission("blacklist.list")`, and the other is a later `list` branch. Both iterate `words` with a variable named `xy`. They join entries into `list` with ", " and increment `count`. `xy` says nothing about what it holds, so I'll rename it to `word` in both loops. That keeps the two copies consistent with each other. In `sendCommands`, the parameter is `p` and typed `CommandSender`. That clashes with the `p` convention used for the player elsewhere in the class, so I'll rename it to `cs`, which matches its type. All six `sendMessage` calls in that method need to follow the rename.

This is purely a rename. I'm deliberately not touching the logic, even though the loops use `list == ""` (reference comparison) and the join code is duplicated. Merging the two loops into a helper or fixing the comparison would change more than a readability cleanup should, and it belongs in its own change. Both names are locals or parameters, so nothing outside the method depends on them. The public signature of `sendCommands` keeps its type, and callers are unaffected. No test needs new assertions. Existing behaviour is what matters: the list output and the usage lines should stay character-for-character identical, and the code should still compile.